The long-press sheet for links and images, and the helper that builds its layout nodes, refer to alignments and to modifier materialization through short fields whose meaning is unclear: W.b_2.k, W.b_2.d, W.b_2.n and W.a_2.d. A reader cannot tell from the code where the sheet sits on the dimmed screen or how its option rows line up. These spots should use the standard, named Compose API so each placement reads plainly. Nothing should look or behave differently. The sheet stays at the bottom of the scrim, and each row keeps its icon and label centred vertically.

DialogContent draws a full-size scrim box that closes the sheet when tapped. Inside it, a rounded sheet box holds LinkSheetContent. Each option row is a Row made with s.K_2.a. All of these go through a private startNode helper. The helper reads the compound key hash and the composition local map, materializes the modifier, and then creates or reuses a ComposeUiNode. The alignments passed to s.n_2.e and s.K_2.a are the unclear fields W.b_2.k, W.b_2.d and W.b_2.n, and the modifier is materialized through W.a_2.d. Nothing in the file says what these are, so the layout intent is hidden.

Going by how they are used, W.b_2.k, which places the sheet inside the scrim box, is probably bottom-centre. W.b_2.d, used for the sheet's inner box, is probably top-start. W.b_2.n, passed to the Row, is probably centre-vertically. W.a_2.d is probably the composer-aware modifier materialization. I plan to call Alignment.Companion getters and ComposedModifierKt.materializeModifier directly. The other choice is to keep the fields and add comments, but comments drift from the code, while the named API says the intent and stays correct. I am leaving the s.*, d0.*, f2_2 and foundation calls alone for now. That keeps this step small.

The main risk is mapping a field to the wrong alignment. That would move content without any error. The types also have to match. The Row needs a vertical alignment, so getCenterVertically is right there. The boxes take a two-dimensional alignment, so getBottomCenter and getTopStart fit. Before settling each mapping, I still need to check what each W field actually holds, and not rely only on where it is used. The same startNode helper appears in NewTabPage and ListItemContent, and the same alignment fields appear in those files and in BrowserScreen. They should change in the same way: getStart, getCenterStart, getCenter and getCenterHorizontally, plus getTopStart and getCenterVertically where those recur. If they don't, the project ends up mixing two spellings for one thing. Each file also needs the Alignment and ComposedModifierKt imports.

A test should pin down that nothing moves. The sheet's bottom edge should sit at the bottom of the scrim, just above the navigation bar padding. Its content should start at the top-left of the sheet. Each option row should centre its icon and label vertically. Tapping the scrim should still call close. The modifier's click handling and background should still apply, which shows materialization gives the same chain as before.